The home screen cannot use the mobile access feature today, because its dependency graph does not provide any of the mobile access pieces. The home screen should be able to have those pieces injected so it can show or trigger mobile access, like other screens probably do.

HomeComponent is a ScreenScope Dagger component. It depends on AppComponent and installs only HomeModule, and it injects HomeFragment. Whatever the home screen wants from mobile access has to come from one of those three sources. It probably is not exposed by AppComponent, and HomeModule does not build it. I could write provider methods for those types inside HomeModule, but that would duplicate the wiring that already lives in MobileAccessModule. So I will add MobileAccessModule to the component's modules list alongside HomeModule and keep its bindings in one place.

Things I still need to check: any scoped bindings in MobileAccessModule must be compatible with ScreenScope, or Dagger will reject the graph. Every dependency the module needs must come from AppComponent or HomeModule. Nothing it binds can already be bound by HomeModule, or I get duplicate bindings. The presenter or fragment that actually uses the injected types changes elsewhere. A compile-time graph check plus a test that injecting HomeFragment succeeds should confirm the wiring.